The Flutter bridge interface uses generic method names such as connectDevice, listenPairs, observeBoolean, setActiveDevice and saveValue. These names do not say what each call does on the Dart side, so callers like AppActions are hard to read and easy to misuse. Each bridge method should be renamed after the Flutter operation it actually triggers, and every call site should be updated to match.

In AppActions, the startup path and restartSession both call flutterManager.connectDevice with the app id, version, secret and related configuration. That call only hands app details to Flutter, and its bridge counterpart is setAppDetails. registerNativeCallback goes through listenPairs, although what it does is fetch authentication data if it is valid. registerConnectivityCallback goes through observeBoolean, which is actually the delete-authentication-data call. The DeleteAccountResultCollector already treats observeBoolean as the deletion step, so "connectivity" is a misleading name for it. The root cause is that the bridge interface names describe signatures, not behaviour. In FlutterBridge, most methods forward to a flutterMainApi or channel call that already has a meaningful name.

I'm renaming the interface methods to match those Dart-side names instead of adding comments, because the names are what callers see. Behaviour stays the same, and only identifiers change. The comment that says restartSession repeats the earlier calls also needs its wording updated. Other callers, such as FragmentNavigator and the delete-account collector, must move to the new names too. Any fakes or mocks of the bridge probably need the same update. A test should check that registerNativeCallback and registerConnectivityCallback still reach the same bridge operations as before.